The medication code relies on a project-local `functions.Function1` interface and `collections.CollectionUtils` helpers. These duplicate what the Kotlin standard library already provides. Lambdas and collection helpers here should use the standard Kotlin types, so this class works with callers that expect them.

`PrescriptionLambda` implements the in-house `functions.Function1`. When it rebuilds the medications list, it sizes the new `ArrayList` with `CollectionUtils.sizeOf(iterable2)`. Nearby code is moving to `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. For example, `MedicationStore.update` probably now takes a Kotlin `Function1` and calls `invoke` on it. A lambda still typed against the old interface would then no longer fit where it is passed. So I switch the implemented interface to `kotlin.jvm.functions.Function1`. I also replace the size hint with `CollectionsKt.collectionSizeOrDefault(iterable2, 10)`. That call gives the collection's size when the iterable is a Collection, and 10 otherwise. It is only an initial-capacity hint, so the list contents do not change, and an empty medications list still gives an empty result.

I drop the unused `CollectionUtils` and the old `collections.CollectionsKt` imports. I should still check whether `Function1`'s method name in this class already matches `invoke`. A test should confirm that toggling a dose between TAKEN and other statuses updates the medications exactly as it does today.